The model class for a generation job's status, progress and video id is called BillingState, but it has nothing to do with billing. Rename it to WorkProgress everywhere, so readers stop mistaking job polling for payment logic.

Today the remote data source's getGenerateStatus maps the predict-status query into a BillingState built from status, progress and videoId. The same type flows through the token repository and handler used for polling, and through the state holders in MainViewModel. One fragment already imports it with an alias, "BillingState as WorkProgress", which shows the name misleads. I'm renaming the class itself rather than adding more aliases or a typealias. An alias would leave two names for one concept, and the misleading one would keep spreading.

The rename touches the class declaration and its equals check. It also touches the imports and signatures in this data source, TokenRepository.fetchToken, TokenHandler.handle, MainViewModel's stateHolder and resetState, and the aliased import, which becomes a plain one. Other files that import the old name probably still need a look. Behavior must not change. A test should pin down that getGenerateStatus still carries status, progress and videoId through, and that equality over those three fields still holds.